The traveller info screen no longer lines up with how the operator config and bus API are now described. It still reads the operator config's group type and submits bookings through the old API call name. The group-type picker should depend on how many tickets are being booked. A single ticket offers only male and female, and more tickets also offer mixed. Booking submission should go through the API's create-style call. This keeps the screen consistent with the other booking screens.

Right now showGroupTypePicker asks the operator config for getGroupType() and, when it equals 1, builds a label list of only male and female. Otherwise it also offers mixed. The operator config is now built from source, destination, date, ticket count and a foreign flag, and TripResultsActivity reads getTicketCount() and isForeign() from it. So the meaningful value here is the ticket count. I'll read getTicketCount() into the same local and leave the branch as it is, because "one ticket means no mixed group" is exactly the rule I want. I'll also update the Javadoc so it describes tickets, not an opaque operator mode. The labels and groupTypes lists still have to stay parallel.

For the booking call, the bus API method is now createBooking, matching the renames elsewhere (createInvoice, listBuses, reserveSeat). The AuthHttpCallAsyncTask wiring stays as it is. DirectSalesTravellerInfoActivity gets the same treatment. A test should check that a ticket count of 1 yields two choices, a count of 2 yields three, and the tapped index maps to the matching group type.